Polygon encoding for stored area polygons is done through a separate encoder class in the db layer. We want all DAOs that write area polygons to go through the app's shared helper. That gives one encoding path, and what is written stays readable by the existing polyline decoder.

Right now EquipmentDaoImpl and BuildingCheckinDao both call PolylineEncoder.encode on value.areaPolygon when binding the statement. If the polygon is null, a null is bound instead. The read side still turns the stored string back into a polygon through converter.decodePolyline. I want the encoding to live in AppHelper.encodePolyline. That way there is one shared helper rather than a db-specific class. So I am swapping the import and the call in both DAOs and leaving the null handling exactly as it is. The comment that ties the encoder to decodePolyline gets updated to name the new method.

The main risk is compatibility. AppHelper.encodePolyline probably needs to produce byte-for-byte the same string that PolylineEncoder did. Otherwise rows already in the database, or rows written after the switch, could stop round-tripping. I still need to check whether other callers of PolylineEncoder exist before deciding whether it can go. A test should encode a polygon with AppHelper.encodePolyline, decode it with decodePolyline, and assert the points come back equal. It should also assert that a null areaPolygon binds null.